In a group chat, the marks that show which members have seen a message look wrong once different members have read up to different points. Each message should list only the members whose most recent seen message is that one. A member who saw only the first message should appear on the first message alone. A member who saw the second should appear on the second alone. A member who has seen nothing should appear nowhere. Without this, senders cannot tell how far each member has actually read.

The existing group test only checks a simple case. One member, Dana, reads the later message, the earlier message has no readers, and the check is `contains`. That would not catch readers leaking onto the wrong rows or duplicate entries. My guess is that the app works out each row's readers from every status it has stored. A member who read a later message may then also show on earlier rows, or a member may be attached to more than one message. I still need to trace how the chat adapter builds the readers for each row before I change anything.

The fix should come from each member's latest seen message. I want a single position per member, not a list of every message ever marked seen. With that, each member sits on exactly one row. The sender, or anyone who has seen nothing, sits on none. Cases to watch: two members at the same message, a member whose status arrives again for an older message after a newer one (the latest should win), and the row order when messages share a timestamp. The test gives them distinct seconds.

The new test pins down these rules with three phones. Dana creates a group with Eli and Fay and sends two messages. Eli reports seeing the first and Fay the second, each through `message-status-update.asp` with the message id in `allnums0`. The test then runs `check(app)` and opens the chat. It asserts exact lists per row: only Eli's entry on row 0 and only Fay's on row 1. Exact equality also rules out extra or duplicated readers. The test needs `JSONObject` to read each `messageId` back from `say`.